Every call to imageDir() builds a new image Storage and registers it again with StorageManager, so registrations pile up each time a caller asks for the image directory. The image storage should be created and registered only once, and repeated calls should keep returning the same directory.

Right now imageDir() builds a fresh Storage named "image" under Storage.externalRoot each time it runs. The storage is clearable and has a size limit of 20 with oldestFirst. Each call then passes it to StorageManager.register, so the manager probably ends up with many entries for the same directory. Init-time cleaning and clearAllDirs may then walk the same directory several times, and the list grows with every call. The audio helper above takes a different path, and I still need to check whether it has the same issue.

I'll keep the built Storage in a private static field and build and register it only on the first call. I'll make the method synchronized so two threads can't both find the field null and register twice. The rest of the method, which gets the "image" file and makes sure it exists, stays as it is. A test should call imageDir() twice, check that StorageManager holds one registration, and check that both calls return the same directory.